The warning-flag collector is typed against opaque names (i_2, n_2.c_2) that don't say what it reacts to. It should use the real Compose interaction types, so it's clear that only a press release sets the schedule-dialog flag and nothing clears it.

Right now WarningFlagCollector is a FlowCollector over i_2. Its emit sets the MutableState flag through setScheduleDialogVisible only when the value is an n_2.c_2. The comment only says n_2.c_2 sets it, other values are ignored and nothing clears it. The imports give no hint of that, though. Anyone reading this has to guess, because the comment and the type names themselves say nothing. These are Compose's Interaction and PressInteraction.Release, so I'll import and use those names directly. That's the same renaming the neighbouring Glide, Maps and activity-result code is getting.

The behaviour must stay the same. Press and Cancel are still ignored, only Release sets the flag to true, and the collector still never clears it. A test should pin that down. Emitting Press, then Cancel, should leave the state false. Emitting Release should make it true. Later emits of other types should not reset it. Call sites that build this collector from an interaction source probably compile unchanged, but I still need to check them.